Every implementer of CGMSManagerCallbacks has to write four empty overrides for the operation aborted/completed/not-supported/failed callbacks, even when it only cares about glucose readings. This clutters TransmitterPairProxy and tests. Implementers should be able to override only the callbacks they actually use.

Today CGMSManagerCallbacks declares onOperationAborted, onOperationCompleted, onOperationNotSupported and onOperationFailed as abstract, alongside onGlucoseReadingReceived. TransmitterPairProxy implements all four with empty bodies. CGMSManagerTest builds a whole anonymous class just to collect readings into a list. I'll give the four operation callbacks empty default bodies so they become opt-in, which matches how implementers already treat them. The alternative is an abstract adapter class with empty methods. That would push callers into inheritance, and it would not let the test use a lambda. Default methods keep the interface as the only type.

With defaults in place, TransmitterPairProxy can drop its empty overrides. Its onDeviceDisconnected keeps setting DISCONNECTED, and its other callbacks stay as they are. For the test to become a lambda, onGlucoseReadingReceived must be the only abstract method left. So BleManagerCallbacks must already have defaults for onDeviceDisconnected and its other members. A test should confirm that the lambda-based callback still receives live readings.